When the system re-creates the favourite bookings list, for example after the device rotates or the app comes back from the background, the list still displays but tapping a booking does nothing. The selection listener is set directly on the fragment instead of through arguments, so it is lost on restore. Picking a favourite booking should keep working after any re-creation, the same way it does when the screen is opened fresh. The active bookings and favourite addresses lists have the same gap and should behave the same way.

FavoriteBookingsListFragment.newInstance sets customerType and the listener directly on the instance. The retain metacode brings back favoriteBookings and customerType, and the Javadoc admits that listItemSelectedListener and jobHistoryModel are lost. When the system re-creates the fragment through its default path, newInstance never runs. The listener is then null, and a tap on a row has nowhere to go.

I can't put the listener into arguments because it is not parcelable. The host activity is always present when onCreate runs, though, so the fragment can rebuild a listener from it. If the listener is null and getActivity() is a BaseActionActivity, I make a new ActionListItemSelectedListener<BookingDetails> with the key "FAVOURITE_BOOKING". This has to happen before super.onCreate, because the adapter is probably built there and captures the listener. A fragment made through newInstance already has a listener, so the null check leaves that path as it is. If the host is some other activity, the listener stays null as before. I should still confirm that the result key matches what the caller reads. I'll update the Javadoc so it says only jobHistoryModel is lost.

ActiveBookingsListFragment ("ACTIVE_BOOKING") and FavoriteAddressesListFragment ("FAVOURITE_ADDRESS") get the same treatment, with their comments corrected. A Robolectric test should save state from a BaseActionActivity, rebuild the activity from that state, click an item, and assert RESULT_OK with the picked item in the result extra. The favourite-address flow is the easiest one to cover this way.